Archiving a second batch through a composite repository logic empties or overwrites the list the first call returned, so callers that keep an earlier result see it change. Also, once one wrapped repository reports a failed cleanup, the later ones are never cleaned at all. Each call's result should stay intact, and every wrapped repository should be cleaned.

Today `CompositeRepoLogic` keeps one `packetList` field. `serviceAction` clears it, refills it from the incoming packets, then reassigns it to whatever each chained logic returns. If a chained logic, probably `FileRepositoryLogic`, hands back the list it was given, the caller gets the very object the composite reuses. The next call's `clear()` and `addAll` then rewrite what the earlier caller holds. Making the field thread-safe or copying on return would still keep needless shared state. A fresh local `ArrayList` per call removes the sharing entirely, and the field can go. A test should archive one batch, archive a second, and assert that the first result still equals the original packets.

`cleanup` has a separate flaw. `cleaned && repositoryLogic.cleanup()` short-circuits, so after the first `false` no later logic is asked to clean up. Putting the call first, `repositoryLogic.cleanup() && cleaned`, runs every cleanup and still reports a failure. `SubscribingRepoLogic` has the same loop and needs the same reordering.